The result dialog for creating anchor content shows an empty body on its first frame. If the result changes while the dialog is open, the dialog keeps showing the stale text. It should show the current result right away and keep showing it as it updates.

Inside CreateAnchorContentResultDialog, `content` is a remembered state that starts as an empty string. It is set to `result` only inside `LaunchedEffect(Unit)`. That effect runs once per entry into composition and only after the first frame. So the sheet first shows "" and then the initial result. Any later change to `result` while the sheet stays up is ignored, because the effect key never changes.

I'll seed the state with `remember { mutableStateOf(result) }` so the first frame already has the text. I'll also key the effect on `result` so it restarts and copies each new value. I could drop the separate state and read `result` directly, but I'm keeping `content` as its own holder so the current structure stays the same. The Chinese comment above the effect must be updated to say the result is written to the displayed content when it changes. A test should check that the first composition shows the passed result, not an empty string, and that recomposing with a new `result` updates the displayed text.